The Zeus branches of the bitmap loading target no longer line up with the navigation drawer activity they drive. Where the Toolbar navigation icon is built, from either a downloaded profile photo or the placeholder, the code still uses the activity's old names for the profile size, for the circular-image helper and for the icon update. The file should use the activity's current member names so that it compiles and the Toolbar keeps showing the circular profile icon. Sizing, padding, border flags and placeholder fallback should stay exactly as they are now.

Today, each Zeus code path casts `model` to `ZeusNavigationDrawerActivity`. It computes `headerImageSize` as `profileImageSize` minus the `padding_profile` dimension converted to an int, and scales either the loaded bitmap or the `profile_redesign_placeholder` resource to that square size. It then hands the result through `getCircularBitmap` into `updatePhoto` along with the `Toolbar` holder. This happens in three places: the successful-load branch, a placeholder branch wrapped in `run`, and the `else` fallback. The successful-load branch picks the boolean third argument from whether `ZeusPreferences.smallPhotoUrl` is valid text. It passes false when the URL is valid and true otherwise. The placeholder paths always pass true.

This file is the only one I'm touching, so the activity side probably already exposes these members under different names. I need to confirm that against `ZeusNavigationDrawerActivity`. The size property there appears to be `profileBitmapSize`. The circular helper is `createCircularDrawable`, and the icon setter is `setupNavigationIcon`. Until every reference here matches, the Zeus branches won't resolve. The fix is a rename at every call site, not a behavior change.

I could leave the old names in place and add forwarding aliases on the activity. I'd rather not. That spreads duplicate API on a class that has already settled its names, and it hides the mismatch instead of fixing it. I also shouldn't merge the two nearly identical placeholder blocks into a helper in this pass. That is a separate refactor, and it would make the rename harder to review. So I keep the structure exactly as it is. The subtraction and the `.toInt()` placement stay as they are. The `createScaledBitmap` filter stays false, and the boolean arguments and the `holder as Toolbar` cast are untouched.

There are a few things I need to check. The new helper's name suggests it returns a drawable rather than a bitmap. That is fine here, because its result feeds straight into `setupNavigationIcon`. I should confirm the parameter order and types still match: activity, bitmap, boolean flag, then the `Toolbar`. I also need to confirm `profileBitmapSize` is still an integer in the same units, because the expression subtracts an int from it and passes the result as the scale dimensions. If it had become a float or a dp value, the arithmetic would silently change. The non-Zeus branches and any other users of the old names need a look too, so nothing else still depends on them.

For tests, the main guarantee is compilation. Beyond that, a test should check behavior in each Zeus branch. On a successful load with a valid small photo URL, the Toolbar's navigation icon should be set from the scaled bitmap with the flag false. With an invalid URL, it should be set with the flag true. On the placeholder and fallback paths, the placeholder resource should be scaled to `profileBitmapSize` minus the padding and applied with the flag true.